The constructor parameters of DiagnosticsScreenViewModel have names that do not match what they hold. They are called networkDiagnostics, storageDiagnostics, audioDiagnostics, videoDiagnostics, gameDiagnostics and languageDiagnostics. In fact they carry the languages, localization, characters, seasons, statuses and arcade network repositories. Anyone reading the diagnostic dispatch has to work out that "audio" means characters and "storage" means localization, which makes casts and wiring mistakes easy to make and hard to spot. Rename these so each name states the repository it wraps, and update the comments to match. Behaviour must stay exactly the same.

The view model takes several service wrappers and sends each diagnostic to one of them. LanguagesCheck calls fetchAll on networkDiagnostics. CharacterCheck casts audioDiagnostics.delegate to CharacterNetworkRepository. The arcade loop casts languageDiagnostics.target to ArcadeNetworkRepository. LocalisationsCheck casts storageDiagnostics.target to LocalizationNetworkRepository. AdventureCheck and StatusesCheck call runOn on videoDiagnostics and gameDiagnostics. The names follow generic media or device categories, but the casts and call sites show what each one actually holds. The comments have to spell out the mapping, for example "the first goes to networkDiagnostics and the second to audioDiagnostics", because the names don't.

That mismatch is the whole problem. The wrappers are typed only as ServiceHolder or ServiceAdapter, so the compiler can't catch a wrong pairing. The parameter name is the only hint at a call site about which repository belongs where. The comment on the arcade cast says the cast throws if the wrong holder is passed. A name like languageDiagnostics for the arcade repository practically invites passing the languages repository there instead.

I'll rename the parameters to languagesNetwork, localizationNetwork, charactersNetwork, seasonsNetwork, statusesNetwork and arcadeNetwork. These match the checks and repository classes they serve. I considered stronger typing, such as taking CharacterNetworkRepository directly instead of a ServiceHolder. That would reach into how the wrappers are built and injected, though, and change behaviour around the delegate and target accessors. A pure rename is the smallest change that removes the confusion. The parameter order and types stay exactly as they are. Only the names change, so every positional construction keeps the same wiring.

diagnosticsRepository and deviceInfoProvider are public vals and already describe themselves reasonably well, so I'll leave them alone. They are also reachable from outside, which makes renaming them riskier.

Inside the file, every use has to follow the rename: the when branches in the single-check path, the arcade loop, and the per-language loop. The comments naming the old identifiers need the same update. They mention networkDiagnostics/audioDiagnostics, languageDiagnostics holding kind 18, videoDiagnostics/gameDiagnostics, and storageDiagnostics. Outside the file, the dependency wiring that builds this view model still needs a look. Positional construction is unaffected. But if any caller uses named arguments, such as networkDiagnostics = ..., it will stop compiling. That has to be fixed there, and it is worth confirming in the same pass that each argument really is the repository its new name claims. If a provider currently passes the wrong wrapper, the new names will make that obvious.

Behaviour should not move at all, so a test should pin the dispatch. Build the view model with distinct fake holders and check the following. LanguagesCheck reaches the languages adapter's fetchAll. CharacterCheck reaches the characters delegate. Localisation, adventure and status checks reach their own holders for each language. The arcade loop calls getTypeFastData with game.id.toString() and the language for every ArcadeGameType. This guards the mapping the new names now document.